The input fields in the uplift product rows (case, piece, reason and comments) use a different text-field style from the other forms in the app. The SKU info rows, the uplift contact fields and the quality-control contact fields are also moving to the light Source Sans Pro edit text. These rows should use that same light style so the call screens look consistent. The change must not break view binding: opening an uplift product row must not crash because a field is typed differently from the view in its layout.

Today the uplift product ViewHolder declares edtCase, edtPiece, edtReason and edtComments as SourceSansProEditText. Its view binding looks each one up with Utils.findRequiredViewAsType, passing SourceSansProEditText.class. That call checks the found view against the requested class, so the class named in the binding has to match the widget the layout really inflates for edt_case, edt_piece, edt_reason and edt_comments. If I change the layout element to the light edit text and leave the binding alone, the bind fails as soon as a row is created.

So the field declarations in UpliftProductAdapter's ViewHolder, the class passed to findRequiredViewAsType, and the import in the binding all move to SourceSansProLightEdittext together. The binding's import also has to swap, or the file won't compile. I could instead type the fields as plain EditText and leave the layout to choose the font, which would be more forgiving. But the adapter and the other bindings already work with the concrete custom view types. Staying with that pattern keeps the change small and consistent with SKUInfoAdapter, UpliftFragment and QualityControlFragment, which get the same swap. txtNo, txtProductName, imgSelectReason, txtNIV and imgDeleteProduct stay as they are.

Still to do: update the row layout for the uplift product item so those four ids inflate the light edit text, and check that nothing in the adapter uses a method that exists only on the old class. A grep for remaining SourceSansProEditText references will show whether any screen still depends on it. A useful test inflates the uplift product row, binds a ViewHolder, and asserts that each of the four fields is a SourceSansProLightEdittext and that binding throws no exception.